Several places in the training-advice check and in the kilometre-split builder cast values to double when they are already double or are promoted to double by the arithmetic around them. The casts add nothing, clutter long conditions that are already hard to read, and probably draw redundant-cast warnings in the IDE. I want them removed so these expressions read plainly, with exactly the same results: the same distance thresholds, the same "此距离对…来说可能有点多了。" warnings, and the same cumulative segment distances as today.

The advice method has four near-identical checks, in the branch with the two-day comment and in the "Distance" and "Achievement" cases among others. Each one estimates a typical run from last month's distance as getLastMonthDistance()/4D/7D times 2D or 4D. It compares that estimate against 3000 or 5000, then checks whether the task's target distance exceeds twice the estimate. Every occurrence wraps getLastMonthDistance() in an explicit (double) cast. The split builder, in four similar loops, passes (double) splitDistance to setDistance, either alone for the first segment or added to the previous segment's distance.

None of these casts affects the result. In the advice checks, the first operation after the getter is a division by the double literal 4D. Whatever numeric type the getter returns, Java promotes it to double before dividing. So the expression without the cast yields the same value and takes the same branches. That holds even if the getter returns a long. Removing the cast leaves the precision the same, because the division was never integer division.

For the splits, splitDistance already appears undivided-by-cast in time * (splitDistance / distance) in the same loop. It is probably declared as a double, which would make the cast a no-op. Before I commit I still need to look at its declaration and at the parameter type of setDistance on the statistics object. If splitDistance turned out to be an int and setDistance took a boxed Double, dropping the cast would stop it compiling rather than change its behaviour. If setDistance takes a primitive double, an int argument widens on its own. In the else branch, adding getDistance() to splitDistance also promotes to double, provided getDistance returns a double. That also deserves a quick check.

I am keeping this to the casts only. The code invites a bigger cleanup: the same estimate expression is repeated, and the four split loops are nearly copies of one another. Pulling the estimate into a local or merging the loops would be nicer. However, it widens the change and makes it harder to review as behaviour-neutral. I leave the arithmetic order, the literals 4D, 7D, 2D and 2d, and the thresholds exactly as they are. Even reordering the multiplications could shift a floating-point result at a boundary.

Edge cases to keep in mind are a last-month distance of zero, which sends every check into its else branch, and values that sit right at the 3000 or 5000 line. Because the expressions are otherwise untouched, both should behave identically. The same goes for the first segment, where count is 0, versus later segments, which add the previous cumulative distance. Nothing outside these methods needs to change, since no signatures move.

A test should pin down the observable behaviour, not the casts. For the advice check, it should use last-month distances just below and just above the point where the two-day and four-day estimates cross 3000 and 5000. Paired with targets on either side of twice the estimate, it should assert that the warning string appears or not exactly as before. For the splits, it should build a run across more than one split and assert the cumulative distances and times on each kilometre segment. That coverage should exercise each of the four loop variants that share this pattern.